In the product spec dialog, confirming a purchase without first tapping a spec label goes wrong. Specs that are already checked when the data loads are never reported, so the pay callback gets an empty list of spec ids. If no spec-specific price has been fetched yet, the price is empty and parsing it crashes the app. The total passed on is also a raw double product, which can carry long floating-point tails. The dialog should report the pre-checked specs right after loading and fall back to the goods' base price when no spec price exists. It should also hand over a properly formatted total.

Right now `specIdList` and `mIds` are filled only inside the `onLabelClick` handler. It clears the list, walks every `SpecValueEntity` in `mDatalist`, collects the checked `sp_value_id`s and turns them into `mIds` via `MyUtils.listTo3`. After the spec data arrives, `setViewData(mDatalist)` renders the labels and probably marks defaults as checked, but nothing reads them back. A user who confirms straight away sends an empty `specIdList` to `onCallPay`. In the same path, `price` is probably only set by the `httpSpecData` response. If it was never called, `price` is empty and `Double.parseDouble(price)` throws.

I'll pull the collection loop out into a private `collectSpecIds()` method. It will also set `mIds` whenever the list is non-empty. I'll call it from the click handler and right after `setViewData` in the load callback, so the default selection is known without a click. That is less fragile than copying the loop into the load path or the confirm handler. The click handler then only checks the list size and calls `httpSpecData(mIds)`, and the reset branch for an empty selection stays as it is. One nuance: the list is already cleared when it comes back empty, but `mIds` keeps its last value. That matches today's behaviour.

For the price, if `price` is empty I'll fall back to `mPrice`, which probably holds the goods' base price; I should confirm it is always set before confirm can run. The total then goes through the `df` formatter instead of plain string concatenation, and I need to check that its pattern suits currency. Tests should cover confirming with no clicks, where the pre-checked ids reach the callback and nothing crashes. They should also cover that an empty `price` uses the base price, and that a total like 3 × 9.9 comes out cleanly formatted.